In Planificacion, the public field that holds the interstitial's FullScreenContentCallback is named adListener. That reads like the old AdListener API and misleads anyone wiring up or testing interstitials. The field should have a name that says what it actually holds, and every user of it should follow that name.

Planificacion builds an InterstitialContentCallback once in its setup, next to loading the banner AdView, and keeps it in the public field adListener. It keeps it there so other classes can use it. InterstitialLoadCallback.onAdLoaded reads that field and passes it to setFullScreenContentCallback before showing the ad. The type is FullScreenContentCallback, not an AdListener, so the name is misleading. It also invites confusion with the banner's listeners. I'll rename it to fullScreenContentCallback to match its type and the setter it feeds. Keeping the old name with a comment wouldn't fix the confusion at each use site.

This is a pure rename and behaviour should not change. The callback is still created once and still handed over in onAdLoaded. Every reference has to move together: the read in InterstitialLoadCallback, that class's doc comment, and the assertion in PlanificacionTest. The test should still pin down that the loaded ad receives exactly the activity's stored callback, checked by identity with assertSame, and that dismissing it clears interstitialAd. I should still search the project for any other remaining references to adListener.